RootView no longer builds against the reworked text layout and text format classes. DocumentView now describes its rows as ordinary children and has renamed its caret-measuring, hit-testing and range-lookup methods. Its content width, height and edges are now read differently, and TextFormat renamed its vertical-text check. The view must keep its current behaviour on the new API.

Callers also need three things from the view. They must be able to redraw it when nodes are added to or removed from the layout tree. They must be able to ask whether it still has a document and a layout. They must be able to record the keyboard language last used to type into it.

RootView is a thin pixel-space layer over a DocumentView tree measured in twips. Today it walks rows with getRowCount and getRow. It asks getCaretBounds for caret rectangles, hitTest for the range under a point and findRange for the range holding an offset. It reads getContentWidth, getContentHeight, getContentLeft and getContentTop to report content size and origin. Both layout setup and setSize choose viewHeight from the pixel height when getTextFormat().isVerticalText() is true, and from the width when it is false. All of these names have moved in the layout and drawing packages, so this file and its subclass SelectableRootView stop compiling.

Most of the fix is mechanical and should not change what the view computes. Row walks use getChildCount and getChild, since a row is now just a child LayoutNode. The recycle path still casts each child to TextBlock before recycleLines and DocumentView.recycleRow. The caret call becomes measureSpan with the same zero offsets, pos, bias and state. RootView still shifts the returned rectangle by offsetX and offsetY afterwards. The point lookup becomes layoutRange, still with x and y converted to twips after the offset is taken off and forceVertical passed along. findRange delegates to layoutAt. Content width and height come from getWidth and getHeight, still converted through twipsToPixels. The vertical check becomes isVertical.

The risky part is the content edges. The old accessors are gone, and the nearest fit is the public left and top fields on the node. I need to confirm those fields hold the content origin in twips, as getContentLeft and getContentTop did, and not some other offset. Otherwise getContentLeft and getContentTop in RootView shift every overlay drawn from them. SelectableRootView reads the same values for baseLeft and baseTop, and it re-reads them while they are still zero. Switching it to the fields keeps that rule, provided the fields start at the same values. I should also check that getWidth and getHeight measure the content extent rather than an allotted box, because scroll ranges depend on them.

The new members are small. reset() is for layout code that adds or removes a node and needs the view redrawn. It only calls invalidateSafely, so it works the same from the layout thread as from the UI thread. It is not a full relayout, because the tree already holds the change; rebuilding layout here would duplicate work the caller has done. isValid() reports whether both document and documentView are non-null. Callers can then stop before dereferencing a torn-down view instead of catching a NullPointerException. I still need to check that the release path really sets those fields to null, or isValid would not mean what its comment says. inputLocale is only storage here, beside pendingText, and starts as null. Whoever handles the input method probably sets it, so I need to find where it gets assigned.

Beyond this file, SelectableRootView needs the same renames. It also needs extractState in place of inputMethodState, the renamed onSearchFinished callback on ShowActivity, and a clearSelection that collapses the current range to its dot end. Any other subclass or caller of the removed DocumentView methods needs a search as well.

Tests should pin down several things. For both a vertical and a horizontal shape, viewHeight must still come from the same dimension after setup and after setSize. Content width, height, left and top in pixels must equal the twips values converted. A caret rectangle must be offset by offsetX and offsetY. A point lookup must return the same range for a given pixel position as before. The row and line index walk must visit every line. isValid must be true once the view is set up and false once its document or layout is gone. reset must cause the view to be redrawn.